The credit card list item model is hard to read and maintain. Its listener fields, null checks and equality checks go through short, unclear helper names such as `l_2`, `a_2` and `et.p_2.h`, which say nothing about what they do. Code that sets the select, remove and change-card callbacks cannot tell what function shape those fields expect. I want the file written against the standard, descriptive Kotlin runtime types and helpers, matching the rest of the payment screens being moved the same way. Binding, click handling and visibility must behave exactly as they do now.

This model binds a credit card row. It wires click handlers that report the card id to `onSelectCardListener` or `onRemoveCardListener` and report a change request to `onChangeCardListener`. It also toggles the default-card icon, the expired label, the remove icon and the change-card link. All of that logic is sound. The trouble is vocabulary. The listener fields are typed `l_2` and `a_2`. Parameter and expression null checks are `et.p_2.h` and `et.p_2.g`. Equality is `et.p_2.c`, the uninitialized-property failure is `et.p_2.y`, and the companion's marker parameter is `et.g_2`. A reader has to guess each one from how it is used.

From the call sites the mapping is clear. `l_2` takes one argument through `invoke(storeCardId)`, so it is a one-argument function. `a_2` is called with no arguments. `h` is called with a parameter and its name, so it is a parameter null check. `g` is called with a local and a label such as "toUpperCase(...)", so it is an expression-value check. `c` compares `changeCardVisible` with `Boolean.TRUE`, so it is a null-tolerant equality. `y` is called where the lateinit `myCreditCardItemModel` is null, so it throws the uninitialized-property exception. The other files moving at the same time use the same correspondences: `kotlin.Lazy`, `Function0`, `Intrinsics`, `DefaultConstructorMarker`. That tells me this is one project-wide renaming and not a local choice.

I will switch the imports to `kotlin.jvm.functions.Function0` and `Function1`. Each helper call becomes its fully qualified `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The companion constructor takes `DefaultConstructorMarker`. I could import `Intrinsics` once, but a sibling file keeps the fully qualified `kotlin.jvm.internal.Intrinsics` calls, so I will do the same to stay consistent. I am not restructuring anything else. Keeping the change mechanical is what lets me claim the behavior is unchanged. The bank-name normalization now calls `kotlin.text.StringsKt.A(bName, " ", "", false, 4, null)`. The method name `A` is still unclear, and I only move its owning class, so it needs a separate look to confirm that this member exists under that name.

Several edge cases must carry over exactly. `notifyRemoveCurrentCard` reads the card id at click time and does nothing when it is null. Every listener invocation stays guarded by a null check on the field. The `changeCardVisible` branch still overrides the earlier icon logic: TRUE shows the link and hides the icon, FALSE only hides the icon, and null changes neither. `areEqual` keeps that null handling. `getMyCreditCardItemModel` still throws on an unset model and keeps its unreachable `return null`. The upper-casing still uses `Locale.ROOT`.

The listener fields are public, so their declared types are part of what callers see. Any code that assigns them, such as the controllers that build these rows, must hand over values compatible with `Function1` and `Function0`. Those callers are probably being migrated alongside this file, but I still need to check each assignment site.

Tests should confirm the following. A select click and an image click each invoke the select listener once with the id captured at bind. A remove click uses the bind-time id, while the swipe remove path uses the current model's id and skips a null id. A change click invokes the no-argument listener. Null listeners are tolerated. Visibility of the change link and default icon is correct for TRUE, FALSE and null. Reading the model before it is set throws.